The riding screen cannot drive the trip header the way it drives its other minibar views. It needs to push each minibar update together with its survey callbacks: question shown, answer given, survey closed. It also needs to reset the action buttons the header shows, so they get laid out fresh. Without this, the header can't live in the riding screen's overlay, and survey events from there are lost.

TripHeader already binds a MinibarViewModel through bind(viewModel, surveyViewModel), which takes a SurveyViewModel. It also keeps lastActions to avoid rebuilding binding.actions needlessly. The riding screen has no SurveyViewModel to pass. What it has is three callbacks, for a question being shown, an answer to a question, and closing the survey with the list of questions. So I'll give the header nullable onQuestionShown, onAnswer and onCloseSurvey properties and an update overload. The overload stores the callbacks and then calls bind(viewModel, null). This mirrors how the screen probably updates its other views, and the existing bind path stays untouched. I'm storing the callbacks rather than threading them into bind because bind's signature is shared with the survey-model caller. How the survey UI inside the header ends up invoking these properties still needs a look.

The other piece is clearOverlay. It removes all views from binding.actions and nulls lastActions. Nulling matters: if lastActions still matched the next model, bind would likely skip re-adding the buttons and the header would stay empty. A test should check two things. After clearOverlay, the next bind lays the actions out again. After update, the stored callbacks are the ones passed and bind ran with no survey model.